The settings screen no longer matches the updated controller APIs. Opening profile settings still goes through the old profile entry point, and the current-account lookup reads an old-style value. Both calls need to follow the new contracts so the settings screen builds and works again.

Right now SettingsPresenter2 opens profile settings with profileController.openProfile(). To decide whether BraraVio is enabled, it reads getCurrentAccount().value, casts it to a nullable ProductInfo, and passes b?.isActive() to the view, so a missing account gives null rather than false. The controllers appear to be moving to a different API. The profile presenter is also being updated, to applyValue on the world picker and getItems() on the inputs. So the old calls here probably no longer line up. I'll call startWithCallback() to open the profile. For the account, I'll use orNull(), which still gives null when no account is present, so the nullable cast and the null-versus-false behaviour stay as they are.

I'm keeping this to these two call sites and not rewriting the enabled-flag logic. I still need to check that startWithCallback() needs no arguments and opens the same screen, because the name suggests a callback is involved. A test should confirm that an absent account passes null to setBraraVioEnabled, and that an active account passes true.